CustomChats, DownloadManager, ViewMessages and HideChatsSettings have no test coverage. Each depends on a layout or preferences file the test environment cannot supply. Tests should confirm each screen gets as far as loading that resource and fails there, not earlier for another reason.

The hidden-layout test class already checks other screens and CountDrawable. For each, it asserts that construction or setup stops with Resources.NotFoundException when it reaches a resource the test environment cannot provide. CustomChats and ViewMessages probably inflate a layout that is missing under Robolectric. DownloadManager and HideChatsSettings probably load a preferences XML that is missing too. A full setup therefore cannot succeed. The useful thing to pin down is that Robolectric.buildActivity(...).setup() runs until that lookup and throws that exception type. A null pointer or bad cast earlier in onCreate would be a real regression, and this test catches it.

I am following the existing pattern rather than trying to stub the resources. Faking them would hide the very lookup these tests are meant to reach. One caveat is that assertThrows also accepts subclasses of Resources.NotFoundException, which is acceptable here. Alongside this, the hooks test gains a check that the turned-off group-message click and long-click handlers only show the "Messages to groups are turned off" toast, and that the long-click handler returns false.